The phone's web server has several rough edges. With password protection on, a browser that has not logged in can still post files into folders instead of getting the login page. A delete request on the top folder targets the whole storage folder. Zipping a folder leaves a zip file in the cache until the server stops. The favicon arrives corrupted. Asset and zip input streams are not always closed. Status updates and session bookkeeping can clash when several requests arrive at once. All of these should be fixed so the server behaves predictably.

Each request is served on its own NanoHTTPD thread, but `mSessionIdList` is a plain `ArrayList` and `addUserOpandUpdateUI` appends to `lastestOp` with no locking. It then hands that same live list to every `UIListener`. A listener that iterates the list while another request appends to it can fail or see a half-updated state. I will wrap the session list in `Collections.synchronizedList` and make `addUserOpandUpdateUI(String)` synchronized. Each listener will get its own copy of `lastestOp` rather than the shared list. Copying is cheaper and less risky than asking every UI consumer to lock.

The upload handler calls `session.parseBody(files)` and then writes files with no authentication check. I will add one with `SettingUtil.isPasswordProtected` and `checkAuthenticated(session)`. A request that fails it gets the login page from `getloginHtml` with `TEMPORARY_REDIRECT`, the same kind of response the other pages probably give. The check has to go after `parseBody`, not before it. If the handler returned early, the unread multipart body would stay on a keep-alive connection and corrupt the browser's next request. A test should post to `/remotefilemanagerupload` without a cookie and assert that no file appears in docs. It should then post with a valid cookie and assert that the file does appear.

In `handle()`, the "del" action deletes whatever `aftxt` points at. A request for "/?action=del" therefore targets the storage folder itself. Before the delete and the status message, I will compare the canonical paths of `aftxt` and `dataroot`, and leave the switch if they match. Canonical paths matter because the URI may reach the root through forms such as "." or trailing separators. A test should issue "/?action=del", confirm that docs/a.txt still exists, and then confirm that an ordinary file delete still works and redirects to the parent.

The zip response opens a `FileInputStream` on the zip in the temp directory, and the file stays there until the server stops. On Android's file system, an open descriptor keeps the data readable after the file is unlinked. So I can delete the file right after creating the stream, and the response still sends it in full. The alternative is to track zips and clean up at stop, as now, or on each response close. That keeps orphan files between requests and is more code. The zip test should change from "cache emptied on stop" to "temp dir empty right after the zip is served". While in that loop, each entry's `FileInputStream` needs closing in a `finally`, so that a read failure does not leak it. The asset readers in the login page, favicon and footer script paths also need to close after reading.

The favicon is read through an `InputStreamReader` with the default charset and returned as a String response. That response is probably re-encoded as text, which mangles every byte of the icon above ASCII. I will read with ISO-8859-1, so each byte becomes exactly one char. In `handle()`, I will turn the string back into bytes with the same charset and serve them as a fixed-length stream with the exact byte count. This keeps `getFavicon()`'s String signature, so nothing else that calls it needs to change. A check that the served bytes equal the asset file would pin this down.

Outside this class, the fragment keeps `server` as an instance field, and `mWebServerStarted` is static. A recreated fragment therefore believes the server is running but cannot stop it. Making `server` static and unregistering the fragment as a UI listener in `onDestroyView` goes with these fixes. A test that recreates the screen and taps stop should find the port closed. The upload helper also moves into the shared test driver, so that the login test can use it with and without a cookie.